The user-profile module and its sibling state modules call the Reductor and RxJava APIs through short, opaque names such as `a_2.a(...)`, `.e(e.a(...))`, `.n(...)`, `.b(...)`, `Observable.d()` and `@com.yheriatovych.reductor.a.a_2.a_3(a = ...)`. Nobody can tell from reading an epic what it filters, how it combines streams or what it does on error. The same letter even means different things in different places. These modules should use the libraries' ordinary public names, so the epics and action creators can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today the `UserProfile` interface builds its `ActionsCreator` through `a_2.a(ActionsCreator.class)`. It declares three actions, RELOAD, UPDATE and ERROR, with an annotation spelled `@com.yheriatovych.reductor.a.a_2.a_3(a = ...)`, and defines four epics in `EpicsModule`.

- `reload` picks RELOAD actions and, per action, turns `api.myProfile()` into an observable. It drops nulls, maps the profile to an update action and maps a failure to an error action.
- `saveProfile` picks UPDATE actions and waits 5 seconds on a background scheduler. It then caches the profile, or clears the cache when the payload is null, and emits nothing.
- `errorProfile` picks ERROR actions whose first value is a `JsonRpcException`, waits 5 seconds and clears the cache.
- `clearProfile` does the same for `GlobalAppActions.CLEAR`, with a 1-second wait.

The trouble is that none of this is visible in the text. I had to work it out from signatures, and the letters are not even consistent. `.b()` on the `api.myProfile()` result converts it to an observable, but `.b(5, TimeUnit.SECONDS, ...)` on the action stream is a time-based debounce. `.e` is a filter, while `e.a(...)` is the library's type filter. `action.a` is the action's type field, but `action.a(0)` reads a payload value. A reviewer cannot safely touch these epics, so I want every call expressed through the public names: `Actions.from`, `ActionFilters.ofType`, `filter`, `switchMap`, `toObservable`, `map`, `onErrorReturn`, `debounce`, `doOnNext`, `Observable.empty`, `action.type`, `action.getValue`, `Schedulers.io()`, and the `@ActionCreator` / `@ActionCreator.Action(...)` annotations.

I am deliberately doing a one-to-one rename and not a cleanup. The code invites tidying: `doOnNext(...)` followed by `switchMap(action -> Observable.empty())` could become `ignoreElements`, and a type-plus-payload filter in `errorProfile` could be split. Mixing those in would make it hard to confirm nothing moved. So each opaque call maps to exactly one named operator with the same meaning.

The mapping has to be exact, and the places where a near-miss changes behaviour are where I need to be careful:
- `.n` must become `switchMap`, not `flatMap`. A new RELOAD cancels an in-flight profile request, and a second reload must not race the first.
- `.l` must become `onErrorReturn`, so a failure turns into a single error action rather than a fallback stream.
- The time operator must be `debounce`, not `throttleFirst` or `sample`. A burst of UPDATEs should cache only the last profile.
- The scheduler must stay the io one.
- The null-payload branch in `saveProfile` must still clear the cache.
- The `instanceof JsonRpcException` check in `errorProfile` must still read the first payload value.
- Durations stay at 5 seconds for save and error, and 1 second for clear.

The same treatment applies across the sibling state modules. `UserAttendee` has the same reload/save/clear epics; its reload additionally returns an empty stream when the event id is empty. `Attendees` and `BuilderEvents` have their own action creators. The immutable-list factory from the dexx collection library in those files also moves from the unclear `g` to `IndexedLists`. Other modules probably use the same short names and will need a look. The build must resolve `com.yheriatovych.reductor.annotations.ActionCreator` and `com.yheriatovych.reductor.observable.ActionFilters`. The annotation processor must still generate the creators that `Actions.from` looks up.

For tests, I want the epic contracts pinned down:
- RELOAD with a non-null profile yields exactly one update action, a null profile yields nothing, and a failing call yields one error action carrying the throwable.
- A second RELOAD before the first completes drops the first result.
- Several UPDATEs in quick succession cache only the last profile, and an UPDATE with null clears the cache.
- ERROR clears the cache only for a `JsonRpcException`.
- CLEAR clears the cache.

Because the scheduler is hard-wired to `Schedulers.io()`, the debounce timing is awkward to drive with virtual time. The tests may have to wait in real time, or assert only the final cache state.